Several cart-screen callbacks misbehave when a request fails or the session expires. If loading more recommendations fails, later pages are skipped. The discount line shows a stray "0.00" before the real amount, e.g. "优惠减: ¥0.00" followed by the figure. Clearing the cart, or toggling select-all, does nothing visible on failure or kick-out, so the UI can fall out of sync with the server. The empty-cart state can also leave its second caption hidden. The cart should recover cleanly: retry pages correctly, show correct amounts, prompt re-login when kicked out, and tell the user when clearing fails.

The recommendation paging callback only stops the refresh animation with refreshLayout.b() when it hits onKickOut or onFailure. The page counter has probably already been advanced before the request goes out. A failed load-more therefore leaves page pointing past data we never got, and the next pull skips a page. I'll step page back by one in both paths, but only when page > 1, so the first page never goes to zero or below. The pricing text is simpler. When delActivePrice > 0, the literal "0.00" is glued in front of the computed discount, so the string is wrong. I'll drop it and keep the multiplyPercent result.

The clear-cart callback and the select-all callback both have empty onKickOut and onFailure bodies. On kick-out I'll call LoginManager.getInstance(getActivity()).login(loginHandler), matching how login is requested elsewhere. That assumes loginHandler reloads afterwards, which I should confirm. When clearing fails, I'll show a short toast, "清空购物车失败", and call loadCart() so the list reflects the server again. For select-all, kick-out also needs loadingDialog.hideLoading(), or the spinner stays up. It also needs allSelected flipped back, which undoes the optimistic toggle, since allSelected is probably flipped before the request. That should be checked. On failure, select-all just calls loadCart(). I'm not sure that path hides the loading dialog, so it needs a look too. Reloading seems more robust than guessing the reverted state.

In the empty-cart branch, noDataText4 gets its text but its visibility is never set, and another state may hide it. Making it VISIBLE there fixes that.

Tests should cover these cases:
- after a failed load-more at page 3, the next request asks for page 3 again;
- page 1 stays 1 after a failure;
- the discount text contains no leading "0.00";
- a select-all kick-out restores the checkbox state and hides the dialog;
- a failed clear shows the toast and triggers a reload.